Each Robolectric screen test class writes its own @After method to close whatever game it opened. Some forget a null check, some also clear system properties such as the sign-in account, and some close socket players. Teardown should be uniform, so no test leaves a running game or stale state behind for the next one.

Today ChallengesPanelTest, like its siblings, has an @After close() that calls player.close() if the MenuPlayer is set. Every class repeats this with small differences. RewardedAdsPanelTest skips the null check, so a failure before openShop would throw in teardown. LeagueScreenTest and AchievementsTest also clear "kadi.signin.account", and ChallengeManagerTest closes a SocketPlayer as well. That kind of drift is how cleanup steps get lost.

I'd rather have one JUnit rule, provided by GameDriver, that every class declares as a @Rule field. It closes whatever games were started during the test. That is simpler than a shared base class, which would clash with classes that already differ. The rule probably has to track every GameDriver and MenuPlayer it created, and likely socket players and the sign-in property too. Those details still need checking in GameDriver. A test should show that a game started and left open by one test is closed before the next one begins.